Two of the screen test classes, ClubScreensTest and FriendScreensTest, each carry an identical private helper that finds a ListView on an activity and waits until its adapter holds at least a given number of rows. The copies can drift apart, and any new screen test that needs the same wait has to paste it a third time. The "wait for the list to fill" step should live in the shared test host next to the other waiting helpers, so every screen test uses one definition. Test behaviour should stay exactly as it is.

Today ClubScreensTest has a private static list(Activity, int, int). It casts findViewById(id) to a ListView and calls SdkHost.idleUntil with a condition: the adapter is non-null and getCount() is at least the requested number. Then it returns the view. FriendScreensTest has the same method, line for line. Both suites use it to wait for asynchronously loaded lists: club dynamics, strategies and reviews, player lists, friend search results, fans and follows. SdkHost already owns idleUntil and next(...), so it is the natural home for a screen-level waiting helper.

The problem is only duplication. The logic is fine, but two copies invite divergence, and the next test class would add a third. I could put it in a common base class for the screen tests, but these classes don't share one, and SdkHost is already the static utility they all call. So the helper goes there as a public static method with the same signature, and each call site changes from list(...) to SdkHost.list(...). The local copies go away. That may leave the Activity import unused in these two test classes, which is worth checking.

One detail to keep: the count includes footer views, because getAdapter() on a ListView with footers returns the wrapping adapter. The paging test depends on this. It waits for 15 + 1 rows and then for 17 + 1 rows after clicking the footer. The extra one is the footer. I'll note "footers count" in the helper's doc comment so future callers don't get the threshold wrong. In SdkHost I'll declare the exception as InterruptedException instead of the broad Exception, which fits a method that only idles. The test methods already throw Exception, so callers are unaffected. I'll use the fully qualified android.widget.ListView there rather than add an import, which keeps the host's import list unchanged.

Edge cases carry over as they are. If the id doesn't resolve, findViewById returns null and the lambda hits a NullPointerException, same as before. If the list never reaches the count, idleUntil's existing timeout assertion fires. In the paging test one call throws its result away and then reads from an earlier ListView reference. That still works, because it is the same view instance.

No new test is needed. This is a pure move, and the existing club, player and friend screen tests are the check. They should pass with the same thresholds and assertions, the paging test especially, since it relies on footer counting. If either class still has other callers of its removed private list, the compiler will flag them. The remaining FriendScreensTest calls also have to move to SdkHost.list.